The User model no longer matches the persistence and helper API that the other models now use. Its table relation lookup, its save, load and delete hooks, and its equality check all call helper and database methods under names that have since changed. User needs to call the current methods so the project builds again and users save, load, delete and compare as they did before.

Right now getRelation returns orma.relationOfUser(). onSaveCascade calls ModelHelper.preSaveUserCascade, then the parent cascade, then postSaveUserCascade. onLoadCascade runs the parent cascade first and then loadUserCascade. onDeleteCascade runs the parent first and then deleteUserCascade. equals requires super.equals and ModelHelper.userFieldsEqual to both hold. Other models are being moved to new helper and relation names at the same time: Country now uses countryRelation, CarUnique uses carUniqueRelation, and many equality helpers are being renamed. User is probably out of step in the same way. I will point each call at its current counterpart rather than add alias methods to ModelHelper, because keeping two names for one helper would only spread the drift.

I keep every call exactly where it is: the pre-save hook before super, post-save after it, and load and delete after super, so the cascade order does not change. Some of the new names mention the address, such as the save, load and delete-cascade hooks. I still need to confirm that they cover everything the old user hooks did and not only the address. postSaveUserCascade keeps its name, and I should check that it still exists under that name. A test should save a user with an address, reload it, and check that it equals the original. It should then delete the user and check that the address goes with it, and check that two users with different fields do not compare equal.